The queue-empty check coroutine for the download service does not fit the project's current coroutine setup. It extends the standard kotlin SuspendLambda and reads the service's pendingItems field directly. The related coroutines are moving to a shared base, and the download completion callback now needs to run this check. The check should still stop downloads with false only when the service's live queue is empty.

Today QueueEmptyCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda. In invokeSuspend it calls throwOnFailure, reads this.service.pendingItems directly, and calls stopDownloads(false) if the list is empty, then returns Unit. Its sibling QueueSizeLogCoroutine and the other suspend lambdas are switching to continuations.SuspendLambda2. The completion callback now builds QueueEmptyCoroutine(service, null) and calls invokeSuspend(Unit) inside a lifecycleScope launch, so this class has to fit that base and that call pattern too.

I'll change the superclass and import to SuspendLambda2 and read the queue through getPendingItems() rather than the field, the same way the log coroutine does. Direct field access on DownloadService probably won't hold up as the service changes. The rest of the logic stays the same: it reads the live queue at the moment it runs, and a non-empty queue leaves downloads running. I still need to confirm that SuspendLambda2 accepts the (2, continuation) constructor with a null continuation. A test should cover two cases: an empty queue triggers stopDownloads(false), and a non-empty queue does not.